When reading KML files, a track's name and description come out polluted: once a Document or Placemark starts, text from every later element gets appended to them, not only text inside name and description. They should hold only their own elements' text, in both KML readers.

Right now startElement sets takeName and takeDesc as soon as it sees Document or Placemark. The character handler appends text to name or desc whenever those flags are set, so text from coordinates, styles and other elements piles into them. Seeing name or description only clears the buffer and never sets the flag. The cause is that the flags are tied to the container element instead of the text element. I'll make Document and Placemark reset name and desc to empty, and set takeName or takeDesc only when name or description itself opens. The outdated comments in the character handler and in startElement need to go or be rewritten.

KMLReaderDH has the same logic, so it gets the same fix. The end-element handler probably clears the flags when name or description closes; I still need to check that, since otherwise collection would run on past the element. Matching stays on the qualified name, so prefixed elements are still missed. A test should read a Placemark with a name, a description and coordinates, and confirm that name and desc hold only their own text.